The string helpers that trim gift ids and names, profile numbers, display names and theme keys are called through a class named b15. That name says nothing, so readers of the gift lookup and other call sites cannot tell what the helper is. The helper class should have a descriptive name at every call site and in the comments that refer to it, with no change in behaviour.

In the gift lookup, the entry's gift id and gift name go through b15.i0(...).toString() before matching. Each catalog gift's name goes through the same call and is then lowercased with Locale.ROOT. The comments there also name b15.i0. Other call sites use b15.i0, b15.T and b15.f0 in the same opaque way. These include the multi-role holder, the profile sheet, the compose helpers, the callback dispatcher and the suspend task lambda. I am renaming the class to KotlinStrings and keeping the method names i0, T and f0, so every call resolves to the same static method. The matching order stays the same: id, then CRM document id, then whitespace-insensitive name. So do the empty-id and empty-name guards.

The rename touches every importer of the class, not only the files I have open, so I still need to search the project for remaining b15 references, including in comments. The comments that mention b15.i0 or b15.T need the new class name too, or they will point at a class that no longer exists. There is no new behaviour to test. The existing lookup tests should still pass, and the project should compile with no leftover b15 symbols.